The Kotlin-facing lambdas, such as the merge button label in the drone UI, return the unit value through an unclear `r1.m_2.a` reference. They should return the standard Kotlin `Unit`, so that their return value is readable and callers get a consistent `Unit` result.

In `MergeButtonLabel.invoke`, there are two return points. One is the skipped-composition path, where `(dirty & 17) == 16` and `composer.C()` lead to `composer.Q()`. The other comes after the formatted "Слить до {} {}" text is emitted. Both currently return `r1.m_2.a`. That name is unclear. Since this class implements `Function3`, the natural return value for a composable body is `kotlin.Unit.INSTANCE`. I also want both exits to return that one value.

I am making the same swap across the sibling classes: the click actions, setters and composable wrappers, plus the `unit` locals in `ListCleaner`, `ValueAdjuster`, `ValueShifter` and `RouteListUpdater`. Otherwise the code base ends up mixing two unit values. One other option is to keep `r1.m_2` and rename it. But any caller that compares against Kotlin's `Unit` probably needs the real singleton, so I am not doing that. I still need to check whether anything else references `r1.m_2` before that class can go. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` on both the skipped path and the rendering path.